The response beans for points-category goods, channel goods, the cart list and order info expose a public setter for nearly every field, although these objects only carry parsed server data and nothing should rewrite them afterwards. I want setters that nothing needs taken out, so the beans are effectively read-only and stray mutations cannot creep in.

PointsClassifyGoodsBean has the usual generated shape: a getter and a setter for each field. That covers data on the outer class, page_count and goods_list on DataBean, and goods_name, logo and point_exchange on GoodsListBean. The sibling beans ChannelGoodsBean, CartListBean and OrderInfoBean have the same pattern. I expect the JSON converter fills these fields by reflection, so the setters are probably dead code. I still need to confirm that the project's deserializer writes fields directly and does not go through setters. I am removing only the setters that have no callers, not all of them. Some setters must stay because code calls them. In this file the GoodsListBean hunk skips the accessors around getPrice. In CartListBean the selection state behind isSelect stays mutable, since the UI toggles it. I am keeping every getter, so readers see no difference.

Before I delete each setter I will search the whole project for calls to it, including tests and adapters. The build is the real check: it must still compile. A parsing test should show that a sample response still fills page_count, goods_list and the goods fields.